SampleTableBuilder is hard to read. In build(), the four per-entry collections are called list, list2, list3 and list4, so a reader has to trace each add() call to learn which one holds sizes, offsets, durations or times. The concatenation calls also carry casts that do nothing. In toString(), a null fallback for the simple name is written as an assignment inside a condition. The goal is clearer names and simpler expressions with no change in behaviour. build() must still return the same ChunkTable, and toString() must still produce the same text.

Today build() walks the ChunkTable values in entries. For each one it pushes sizes, offsets, durations and times into four ArrayLists named list through list4. It turns the int list into sizeArrays, sums the lengths as a long so overflow can be caught, and then concatenates the three long lists with LongArrays.concat. Each concat call casts the result of toArray(new long[n][]) to long[][], and that cast is redundant because the typed toArray already returns long[][]. The numbered names are the real problem: the comment says all four arrays share the same entry order, and with anonymous names it is easy to mix up which list feeds which ChunkTable argument.

I'll rename the lists to sizeLists, offsetLists, durationLists and timeLists, and drop the redundant casts. I'm not restructuring build(), for example into a single loop that fills preallocated arrays. The long-based overflow check and the existing concat helper already work, and a restructure would risk changing the ordering that the comment relies on. Keeping the order and arguments of the ChunkTable constructor call exactly as they are matters most here.

In toString(), case 0 declares s, assigns simpleName to it inside an if condition, and replaces it with "ViewModelStore" when it is null. I'll replace that with a single final name chosen by a conditional expression. The result is the same, and the fallback string stays unchanged. The hex hash from Integer.toString(hashCode, 16), the RadixChecks call and the keys set all stay in place, so the output format is name@hex(keys=...). The default branch still delegates to super.

Nothing outside this class should need to change, since only locals are renamed. Other files appear to get similar renaming, but that has no bearing on this one. A test should pin down that build() over several entries returns sizes, offsets, durations and times concatenated in matching entry order, and that the overflow check still rejects a total past the int range. For toString() with kind 0, a test should assert the exact prefix, the lowercase hex hash and the keys list. Covering the null-simple-name fallback is probably not practical, because the class has a simple name.